In the subrole filter list, a choice made in a row's spinner does not stay put. When the list redraws, for example when the user scrolls or the view refreshes, each spinner goes back to its "Choose … ..." prompt. The user's picks are silently lost before they apply the filter. Each row should keep its selected item for as long as it shows the same subrole group.

Today getView in SubrolesFilterAdapter builds a fresh string array on every call: a "Choose <name> ..." prompt first, then the item names. It wraps that array in a new ArrayAdapter and sets it on the filterRolItem spinner. Setting an adapter resets the spinner's selection. So every redraw of a row, even one showing the same subrole, throws away whatever the user picked. The cause is that the adapter is rebuilt unconditionally.

I'll have the spinner remember which Subrole it was last filled for, using its tag. I'll only rebuild and set the adapter when the tag is a different object. That keeps the selection without moving selection state into the adapter. A recycled convertView that moves to another subrole still gets a new adapter, so it won't show another group's items. The comparison is by reference, so if the subrole list is swapped for new objects, the rows rebuild and lose their picks. That is probably acceptable. The row label is still set every time. A test should pick an item, force a redraw of the same row, and check that the selection is kept.